String helpers are spread across several small classes in different packages, each with its own name for the same job. Joining log text, for example, goes through `format` in one place, `concatInt` or `concatIntText` in another, and `builderOf` or `newStringBuilder` elsewhere. The document edit screen depends on one of these classes for its debug logging and its "current/total" page label. I want one shared set of text helpers with consistent names used everywhere, this screen included. The page label (such as "2/5") and the log messages must come out exactly as they do now.

On this screen the string helpers are used in two ways. The rotate handler logs the view size through `StringHelper.format("viewRotate: viewWidth=", viewWidth, ", viewHeight=", viewHeight)`, which joins mixed strings and ints. Three other places build the page indicator. These are the initial load after picking `currentFile`, `onPageSelected`, and the result handler that reloads intent data. Each one builds a `StringBuilder` holding the page number and "/", then hands it to `StringHelper.appendSize` with `scanFiles` and `indexView`. The helper finishes the label with the list size.

The trouble is not a bug in this file. The same small operations are duplicated under different class names across the codebase. Other callers use `StringConcat`, `app.text.StringHelper` and `app.text.StringUtils` for joining text, building file names and logging. I am collecting all of this into a single `app.util.StringUtils`. It gets one name per operation: `concat` for joining parts, `newBuilder`, `buildFileName`, `log`, `logException`, and `appendSize`. This screen then only needs its import switched and its calls renamed.

I could keep a thin `format` alias so this file stays untouched. But that would keep the very naming sprawl I am removing, so I am renaming at the call sites. The behaviour has to match exactly. `concat` appends each part in order with no separator, so ("a", 1, "b") gives "a1b". I still need to check that the old `format` also joined without separators and did not add spaces. Otherwise the log text would change a little. `appendSize` must turn "2/" into "2/5" for five files. I should also confirm that the old helper wrote the result to `indexView` the same way, probably by setting its text. All three call sites pass a prefix ending in "/" and rely on the helper to add the total, so a change in that contract would break the label everywhere at once.

Beyond this file, every caller of the old helper classes needs moving as well. Once nothing references them, the old classes can probably be deleted, but the whole project still needs a search to confirm that. For tests, I would pin down three things. `concat` must join mixed strings and ints with no separator. `appendSize` must produce "1/1" for a single item and "2/5" for five. And passing a null part to `concat` should still come out as "null" rather than throwing, since it appends through `StringBuilder`.